Two problems come from the feed item factory. First, a re-share card whose re-shared post has an attachment with no details gets built anyway, which probably breaks rendering further down. Such cards should be discarded the same way other unhandled feed items are, with a warning logged. Second, follow-bundle cards show inflated like and comment counts when the same bundle is built more than once, for example on refresh. The counts should stay correct no matter how many times a bundle is built.

In the re-share branch, the code takes the first event of the body as the re-shared post and casts its body to ConversationBody inline. That cast happens inside the call to buildReShareUi. Nothing checks whether the first attachment carries details, so a payload missing that field still becomes a card. I'll pull the cast into a local so it can be inspected first. If attachments is non-null and non-empty and the first one's getDetails() is null, I log a warning under LOG_TAG and throw FeedException with the same "Unhandled feed item" message style. That way the card is dropped through the path callers probably already handle. Empty or null attachment lists still go through as before. Only the first attachment is checked, because that is the one being looked at here.

For the follow bundle, the loop adds each ParticipantPost child's likes and comments directly onto followBundle. populateItem then reads those totals. Because the post itself is changed, a second build of the same bundle adds the children again, and the counts keep growing. I could reset the fields before the loop, but that would throw away the bundle's own counts. Instead I sum the children into local counters and leave the post alone. After populateItem, I add the sums to feedItemUi.likeCount and commentCount. This assumes populateItem copies post.likes and post.comments into those fields, and that is worth confirming.

A test should build the same follow bundle twice and check that both results have equal counts, matching the bundle's own counts plus its children's, and that the bundle post's likes and comments are left unchanged. Another test should give a re-share whose first attachment has null details and expect FeedException.